The provisioning compliance screen no longer matches the reworked provisioning service and sync scheduler, so it no longer builds against them. It should still pass an optional replacement code, clear it on success, start an immediate sync and close with a success result.

Today the activity trims the replacement field and passes it as `replacementBootstrapToken`, or null when it is blank, to `ProvisioningService(graph).complete`. On success it clears the field, calls `SyncScheduler.now` with `allowConstrained = true`, sets `RESULT_OK` and finishes. The service parameter now takes the shorter name `replacementToken`. The scheduler's `now` is also changing: the new boot receiver calls it with `reapply = true`, and `allowConstrained` probably no longer exists. So I rename the argument and drop the flag instead of adding a compatibility overload that keeps the old names.

Dropping `allowConstrained` may change when the sync runs. I still need to check how the scheduler now treats constraints for an immediate run, so that a sync started right after provisioning is not held back. The trim, the blank-to-null rule and the clearing of the field stay as they are. A test should check three things: a blank or whitespace-only field sends null, a filled field sends the trimmed value, and success schedules a sync and finishes with `RESULT_OK`.